In the track dialog, if you pick a date and then cancel the time picker that follows, every later date pick in that dialog does nothing, because no new time picker opens. Cancelling should leave the dialog usable, so the next date pick opens a fresh time picker.

In both onDateSet handlers, a new TimePickerDialog is built only when the timedialog field is null. The old comments in the other activity suggest the field is cleared in onTimeSet. If so, a set time frees the field, but dismissing with the negative button probably leaves the field pointing at a closed dialog. The null check then blocks all later pickers. The stated aim is only to stop a second picker opening while one is visible. So the right guard is "null or not showing", using isShowing(). I prefer this to clearing the field in a cancel or dismiss listener, because the check then reads the dialog's real state. InstallReportActivity has the same guard and needs the same fix in both of its handlers.

A test should open the start-time date picker, confirm the date, and cancel the time picker with the negative button. It should then do a full date and time pick and check that the button text shows the new value. A picker that is still showing should keep ignoring a second date selection.